The Room-backed DAO classes no longer build against the current Room utility API. Calls like `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`, written in object-qualified form, fail to resolve. This affects the Tag DAO's read by annotation id and the sibling DAOs that read metadata and AI search threads. The project should compile again, and these reads must behave exactly as before: same SQL, same column mapping by name, same non-transactional execution, and cancellation of the calling coroutine still aborting the running query.

In `TagDao_Impl` the read keyed by `annotationId` binds the id and creates a cancellation signal through `DBUtil.createCancellationSignal()`. It hands a `Callable` to `CoroutinesRoom.execute` with `false` for the transaction flag. Inside, it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves the seven column positions (`id`, `name`, `mark`, `status`, `dirty`, `syncedToServer`, `lastModified`) once through `CursorUtil.getColumnIndexOrThrow`, then builds the list row by row. The logic is fine. The problem is only how these helpers are reached. Probably the Room version we build against now exposes them as top-level Kotlin functions in `androidx.room.util`, so the `DBUtil.` and `CursorUtil.` receivers no longer resolve from Kotlin.

The fix I want is to import `query`, `createCancellationSignal` and `getColumnIndexOrThrow` directly from `androidx.room.util`, drop the `DBUtil` and `CursorUtil` imports, and call them unqualified. I'll keep the arguments unchanged. I considered wrapping the helpers in a local adapter object to keep the qualified style. That only adds an indirection over a library API we already depend on, and the sibling DAOs need the same edit anyway, so calling the functions directly keeps every file consistent.

Nothing about behaviour should move. The declared type of `_cancellationSignal` stays `CancellationSignal?` here. In `AiSearchThreadDao_Impl` it is declared non-null, and I'll leave each declaration as it is rather than unify them. If the new function returns a nullable type, that non-null declaration still needs a look. One local risk is a name clash. The unqualified `query` could collide with a member or local named `query` in these classes, so I'll check resolution in each file. The same qualified-call pattern appears in `AiSearchThreadDao_Impl`, in all three finders of `ContentMetaDataDao_Impl`, and in `TagDaoQueryCallable`, which calls `getColumnIndexOrThrow` through a `TextKt` receiver. All of them move to the direct call, and other DAOs in the project probably need the same sweep.

A test should insert tags for an annotation and read them back through this query, checking that every mapped field matches. It should reorder the selected columns to show that the lookup by name still holds. It should run against a cursor lacking one column to confirm `getColumnIndexOrThrow` still throws. It should cancel the calling coroutine mid-read and confirm the query is aborted.